The voice recorder in the comment and post inputs cannot get its view model from the app's view model component, because nothing knows how to build it. Recording a voice message there should work like every other screen's view model.

ViewModelComponentImpl holds a map from view model class to Provider, and each entry calls a factory in ViewModelFactories with the appComponent, plus a savedStateHandle where needed. AudioRecorderViewModel has no entry, so a request for it probably fails when the comment or post input asks for a recorder. I mean to add an entry beside MediaPreviewViewModel that calls a new ViewModelFactories.audioRecorderViewModel(appComponent). That factory builds the view model from two AudioExtractor instances, each over c.createLocalSource(). The recorder needs no SavedStateHandle, so the provider passes only appComponent, the same way the media preview entry does.

The class also has to be flagged in ViewModelFactoryBuilder's map beside the other entries, or the factory probably will not treat it as known. A test should open the comment input on a signed-in session and check that the recorder view model resolves without failing. Rows for the other view models, such as ChooseCommentMediaViewModel, must keep resolving as they did before.